The mediation timeout error in VisxError has its text swapped. The short summary, "Mediation partner has a timeout", sits in `message`. The "VIS.X:"-prefixed sentence meant for developers sits in `description`. Logs and callers therefore get the wrong text. Each field should carry the text that matches its purpose.

In the VisxError enum, every other entry I can see follows one pattern. The `message` is the detailed, user-facing sentence starting with "VIS.X:". The `description` is a short label, for example "Mediation has failed with uncaught exception" or "Mediation Received, but Adapter missing". MEDIATION_TIMEOUT breaks this pattern: its `message` is "Mediation partner has a timeout" and its `description` is "VIS.X: Mediation Partner did not receive respond in time and will be skipped." It looks like a copy-paste slip where the two arguments were swapped.

The fix is to swap the two strings back. The code 301 and the type "Mediation" stay as they are. I am leaving the existing wording, including "receive respond", untouched so that only the field placement changes. Any code or tests that match on the timeout message text will need a look. A small test should check that MEDIATION_TIMEOUT.message starts with "VIS.X:" and that its description is the short summary.